The image preloader still decides whether to preload using an older network-availability helper, while surrounding code is moving to a consolidated set of utilities. It should use the same connectivity check as the rest of the app, so preloading behaves consistently and the old helper can eventually go.

Right now, when no patch intercepts the call, the preloader does two things before it preloads. It checks that the list is non-empty with CollectionUtils2.isEmpty. It also asks NetworkUtils.isNetworkAvailable whether the app context has a network. Only if both pass does it loop i2 from 2 to preloadCount + 1 and preload items on both sides of the current position. The empty-list guard already uses the consolidated helper, so the network guard is the only piece still on the old style. The fix is to swap that guard for NetworkUtils.isNetworkConnected. I'm keeping the guard itself in place rather than removing it or moving the check into the loader.

The risk is a change in meaning. "Connected" may be stricter than "available", for example while a network is still in the middle of connecting. So I still need to check what each helper actually returns. In the worst case, preloading simply skips in a borderline state, which is harmless. Other callers of isNetworkAvailable probably also need a look as part of the same migration.

A test should pin down three cases. With an empty list, nothing is preloaded. With no connectivity, nothing is preloaded. When connected, the preloader visits the positions from 2 through preloadCount + 1 on both sides of the current position.